Restarting the app from the multi-pass popup freezes the UI. After the "Restarting app" toast is requested, the code blocks the calling thread, which is probably the main thread, for a second before scheduling the restart and killing the process. During that second the screen is unresponsive, and the toast may not get drawn at all. The app should still wait about a second before restarting, but the UI thread should stay free during that wait.

Today the restart method shows a Toast and then calls Thread.sleep(1000). After that it builds an Intent for IndexActivity, wraps it in a PendingIntent with id 123456 and FLAG_CANCEL_CURRENT, and sets an AlarmManager RTC alarm 100 ms ahead. Then it kills its own process. A toast is shown on the main looper, and since this runs from a popup it is probably on the main thread too. So the sleep stops the looper from processing anything, including the toast. The user gets a frozen screen and then a restart, and may never see the message.

The simplest fix is to keep the one-second delay and move everything that follows it into a Runnable posted with postDelayed on a Handler bound to Looper.getMainLooper(). The alarm setup and killProcess then run after the delay, without blocking anything. Another option would be to drop the delay and schedule at once, but then the toast would still have little chance to appear. Binding the Handler to the main looper explicitly means it works even if some caller is not on a looper thread.

One consequence is that the method now returns immediately and the UI stays live for that second, so a user could tap again and queue a second restart. With FLAG_CANCEL_CURRENT and the same request code, a second alarm just replaces the first, and the first killProcess ends everything, so this looks harmless. The context is captured in the lambda; I should still check whether it is an Activity context that might be finishing. A test should check that the call returns without blocking and that, once the looper has advanced 1000 ms, the alarm is set for IndexActivity.